The profile comment list can show a footer row after the comments, but there is no way to put a fixed view above them, such as a summary or banner at the top of the list. The other list adapters need the same thing. I want the comment list to accept an optional header that appears as the first row, alongside the existing optional footer. Comments must still bind to the right entries and positions when a header is present, and the list must behave exactly as it does now when there is no header.

Right now ProfileCommentAdapter treats adapter positions as direct indexes into comments. getItemCount is the list size, or zero for a null list, plus one when footerView is set. getItemViewType and onBindViewHolder check isFooterPosition first so the footer never reaches the comment path. onCreateViewHolder wraps footerView in a ProfileFooterViewHolder and inflates item_profile_small for everything else. The binder passes position straight to comments.get and to itemHolder.bind. A header row at position 0 would break that one-to-one mapping: every comment would shift down by one, and the header itself would be cast to CommentViewHolder.

I'll follow the shape the footer already uses rather than wrap the adapter in a separate header/footer decorator. The sibling adapters are getting the same treatment, and a consistent pattern is easier to maintain. getItemCount adds one when headerView is non-null. getItemViewType checks isHeaderPosition before the footer. onBindViewHolder returns early for either fixed row. onCreateViewHolder wraps headerView in the same plain ProfileFooterViewHolder, since that holder only carries a view. For comment rows I compute index = hasHeader() ? position - 1 : position and use it for both the lookup and bind. Whatever bind does with that second argument, such as delete callbacks, then refers to a list index and not an adapter position.

Edge cases: a null or empty list with a header gives a count of one (two with a footer), and only the fixed rows show. isFooterPosition probably relies on getItemCount, so it should still land on the last row, but it needs a look. The same goes for any notifyItemRemoved or notifyItemChanged calls in this file that pass a list index. FeedCircleAdapter's delete path shifts its index by one for the header, and this adapter likely needs the same. A test should check that with a header, position 0 reports the header type, position 1 binds comments.get(0) with index 0, and the count is size plus one per fixed row. Without a header, behaviour should be unchanged.